The tests for splitting a coordinate line into above/below sections only use depths that are exact values or fall outside the line's range. Nothing checks a split at a decimal depth such as 1900.1, which has no exact floating-point value. That split is a likely place for rounding errors, so it needs test coverage.

`getAboveAndBelowValueSections` takes a double and returns a list of `CoordLine` sections. The existing tests include one with a depth of 2200, outside the line's z range of 1000 to 2000, where the whole line comes back as a single ABOVE section. I want a case that lands inside the range at a depth that cannot be represented exactly. This would show whether the interpolated crossing point drifts, or whether a comparison against the value misclassifies the segment. At 1900.1 the split is 0.9001 along the line. From the fixture this probably puts x at 900.1 and y at 450.05.

The test should assert three things: there are exactly two sections, the first section's `p2.z` equals the requested depth, and the second section's `p1` carries the interpolated x and y. Each coordinate comparison uses the existing `DELTA` tolerance rather than exact equality, because exact matching would fail on representation alone. I am only adding the test here. If it fails, the interpolation in `CoordLine` needs a look.